The player screen no longer compiles. The `hiltViewModel` import does not resolve against the Hilt artifacts the project uses. The call into `VideoPlayerScreen` uses an argument name the composable probably no longer accepts. The Hilt entry point on `PlayerActivity` also needs fixing. The player must build and launch again.

`PlayerActivity` is annotated with the plain `@AndroidEntryPoint` and extends `BaseActivity(1)` directly. That form relies on the Hilt Gradle plugin rewriting the superclass. That rewriting probably is not happening in this build, so I am switching to the explicit form. The annotation names `BaseActivity` as the base, and the class extends the generated Hilt parent while still passing `1` through. I still need to check that the generated class forwards that constructor argument.

`hiltViewModel` is imported from `androidx.hilt.lifecycle.viewmodel.compose`, which is probably not on the classpath. I am moving to `androidx.hilt.navigation.compose` here and in the other screen that uses the same import. The `VideoPlayerScreen` call passes `orientation = 11`. Since the value looks like an id, the parameter is most likely `publisherId`, and I need to confirm that against the composable's signature. A separate slider file also needs a Material3 experimental opt-in to compile. The thing to verify is that the module compiles and the player opens with its view model injected.